The tab setup in TwitterTab names its TabSpec variables after things unrelated to the tabs they build. The Dashboard tab lives in a variable called photospec, the Lounge tab in songspec, and the Passholder tab in TabSpec5. Food and Resource are already named sensibly. Anyone reading or changing the tab wiring has to map each variable back to its indicator label to know which tab is which, and that invites mistakes. I want each variable to say which tab it is. Behaviour must stay exactly the same: same tab ids, labels, icons, target activities, extras and tab order.

Today onCreate in TwitterTab creates five TabSpecs from getTabHost() with the ids "tid1" through "tid5". It sets an indicator and an intent on each, then adds them in order. Three of the local names look left over from a template. photospec holds Dashboard and points at TwitterAC. songspec holds Lounge and points at LoungeAC with TabIndex 1 and URL "ABC". TabSpec5 holds Passholder and points at PassholderAC, and it also breaks Java local naming with its capital letter. foodspec and resourcespec already follow a "<tab>spec" pattern. So the clear fix is to rename the other three to match: dashboardspec, loungespec and passholderspec.

This stays a pure local rename. I don't touch the "tidN" ids, because the OnTabChangeListener or other code may key off those strings. That needs a look before anyone changes ids, and it is out of scope here. I also leave the indicator text, the drawables and the intent extras alone. The existing comment ties TabIndex 1 for Lounge and 2 for Food to the zero-based addTab order, so the order of the addTab calls must stay Dashboard, Lounge, Food, Resource, Passholder. I could also pull the five specs into an array or a helper, but that would change structure for no real gain in a readability fix, so I keep one variable per tab.

These are method-local variables, so nothing outside this method can refer to them. Every use sits inside the block that creates, configures and adds the specs: the declaration, setIndicator, setContent and addTab. I need to rename all of them together so the method still compiles. The listener below the addTab calls probably works with tab ids or indices rather than these locals. I'll check that it doesn't capture any of them, since these locals are never reassigned, so they are effectively final and could be referenced from the anonymous class. No other files need to change.

For testing, the behaviour to pin down is that the TabHost ends up with five tabs in the same order, with the same labels and the same target activities. The Lounge intent should still carry TabIndex 1 and URL "ABC", and the Food intent should still carry TabIndex 2. A quick instrumentation check, or just launching the activity and switching through each tab, should show no difference from before.